The addon adapter and its view holders branch on bare numbers: 0, 1 and 2 pick the card layout and holder, and type and value codes appear as literals. These magic numbers hide meaning and make it easy to get out of sync. Use named values instead, with no change in behaviour.

Today the adapter's onCreateViewHolder and getVHFromType both switch on viewType using 0, 1 and 2 to choose between the normal, options and value card layouts and the VHNormalAddon, VHOptionsAddon and VHValueAddon holders. The same numbers are spelled out in two places, and whatever returns the view type for an item has to agree with them. Nothing ties the literals together. I am replacing them with named constants on Addon (VIEW_NORMAL_ADDON, VIEW_OPTIONS_ADDON, VIEW_VALUE_ADDON), so the model owns the mapping. I keep a switch rather than a lookup table because the cases need to be compile-time constants and the existing structure stays readable.

The view holders get the same treatment for the bit flags. NO_ADD, ADD, EXTRA, OPTIONS and OPTIONS_EX replace the literals 1, 2, 4, 8 and 32 in the isAddonType checks and in the value assignments. The constants must keep exactly those values, or selection and pricing will change. That includes the doubled extra price and the value of EXTRA plus ADD. Whatever produces the view type probably should use the VIEW_ constants too, and that still needs a look. A test should check that each view type still inflates the expected layout and holder.